The language-picker callbacks have numbered names like LanguageSelectCallback2 and LanguageSelectCallback3, which say nothing about which screen they serve or how they behave. Readers cannot tell them apart without opening each one. They should get descriptive names, with no change in behaviour.

Cq1WikiFragment builds its language dialog through LanguageDialog.showWithCounter and passes in a LanguageSelectCallback3. That callback applies the chosen language only after an OK in a confirmation dialog when the question params already hold tags. EditQuestionFragment uses LanguageSelectCallback2, which resets paging and reloads. The numeric suffixes hide this difference, so I'm renaming by role: the wiki-question picker becomes WikiQuestionLanguageCallback and the question-list picker becomes QuestionListLanguageCallback. Both names follow what each class comment already describes. I'm keeping the classes as they are, because merging them would mix two different behaviours.

This is a pure rename. The constructor signatures and argument order stay the same, so in this fragment the call still passes a fresh AtomicInteger, selectedLanguageId and languageButton. ResetClickListener and LanguageClickListener keep an owner reference typed to the old class, so they need updating too. I'll search for any other leftover references to either old name. No new test is needed beyond the build compiling and the existing language-picker behaviour staying the same.